In locales that use a comma as the decimal separator, such as German, checkout breaks when the user taps to pay. The totals are shown correctly, for example "5664,75", but reading them back for the order request fails. Checkout should work in any locale and pass the correct subtotal and grand total to payment.

The view model formats subTotal, grandTotal and delivery with DecimalFormat("0.00"), which uses the default locale's symbols. Under a German locale that produces "5664,75". Later the code turns those display strings back into numbers with String.toDouble(), and that only accepts a dot as the decimal separator. So both the isDeliveryFree check and the PlaceOrderRequest totals in onViewClicked fail on comma locales, probably with a NumberFormatException.

The least invasive fix is to parse with the same pattern that did the formatting: DecimalFormat("0.00").parse(...).toDouble(). The symbols then match in both directions. Keeping the raw doubles from cartSummary would be cleaner, but the observable strings are the current source of values, and I want to keep the fix small. For delivery, "0,00" should still parse to 0 and negative values should still count as free. I will add a Robolectric test with qualifiers "de" that checks the grand total text reads "5664,75". It should then click checkout and assert that the request carries subTotal 5395.0 and grandTotal 5664.75.